Push notifications for project preparation reports store their content and time under the transaction-message keys, so the latest transaction message gets overwritten and the preparation message is never saved. Separately, when several notifications are showing, tapping an older one opens the extras of the most recent one, because all of them share one pending intent. Each notification should keep its own data, and preparation messages should be stored under their own keys.

In the preparation-message branch of the switch, the code raises the "PREPARATION_MESSAGE_INFO" counter correctly. It then writes the message content and time to "TRANSACTION_MESSAGE_CONTENT" and "TRANSACTION_MESSAGE_TIME". That looks like a copy-paste slip from the transaction case. The fix is to use "PREPARATION_MESSAGE_CONTENT" and "PREPARATION_MESSAGE_TIME", matching the counter key. I still need to check that whatever reads these values, probably ReportMassageActivity or a message list screen, looks for exactly those key names.

The second problem is the pending intent. PendingIntent.getActivity and stackBuilder.getPendingIntent are both called with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent, so each new push replaces the extras of every earlier notification, including "massage-type". Meanwhile notify() already gets a random id, so the notifications look separate on screen but all share one intent. I'll draw the random int once and use it both as the request code and as the notification id. That gives each notification its own PendingIntent and keeps the two values tied together. Using FLAG_ONE_SHOT or a per-type constant would not fix stale extras between messages of the same type.

Random ids can collide, but the chance is tiny and the existing notify call already accepts that risk. A test should post two notifications of different types and check that tapping the first one delivers its own "massage-type". It should also check that a preparation push leaves the transaction content keys unchanged.